The binding classes are full of redundant casts like `(Object) null` and `(String) null` around plain null arguments. They add noise and make the constructors and rebind code harder to read. I want them written with bare nulls, with behaviour unchanged.

In SeparatorBinding, the constructor passes `(Object) null` as the first argument to the TitleBinding super constructor. It also calls `setTag((Object) null)` on `searchPlaceholder` and on the root ConstraintLayout. The rebind path calls `TextViewBindingAdapter.setText(searchPlaceholder, (String) null)` whenever `(dirty & 3) != 0`. The casts do nothing at runtime. They only matter if overload resolution needs them, so dropping them is safe only when each call has a single applicable overload for a null argument. I still need to check that TitleBinding's constructor and `TextViewBindingAdapter.setText` have no competing overloads that would make a bare null ambiguous. `View.setTag(Object)` is probably fine.

The same cleanup applies across the sibling binding classes: LoaderBinding, ContentActivityBinding, ItemDetailBinding and DashboardBinding. In SearchListBinding, ContentProgressCardBinding and VideoPlayerBinding, which already pass bare nulls, I remove some unused locals and imports. Compiling is not the only check needed, since a bare null can compile yet resolve to a different overload. Any test should pin down that a full rebind after `invalidateAll()` still sets null text on `searchPlaceholder`, and that the tags are still cleared.